Driver-app screens still import PermissionActivity, BitmapUtil and ToolBarUtils from the old com.dalnolia.pingche packages. These should point at the classes that live in the driver app's own base and util packages. Then the code stops depending on the legacy namespace for shared base and utility classes.

This sharing/invite screen builds on PermissionActivity and uses BitmapUtil and ToolBarUtils. All three are still imported from com.dalnolia.pingche.base and com.dalnolia.pingche.utils, while it already pulls R and App from com.sydefen.bus.driver. The same mix shows up in many sibling activities and fragments, which also reach for AppBaseActivity, LazyLoadFragment, ExceptionUtil, SystemUtil and TimeUtil under the old namespace. The cause is a partial migration. These classes probably have counterparts now in com.sydefen.bus.driver.base and com.sydefen.bus.driver.util, and I still need to confirm each one exists there with the same API. I'm only changing import paths and leaving the other pingche imports alone (share dialogs, NameUtil, InviteRecordActivity), since they have no driver-side home yet.

The fix has to cover every file that references these classes, or some will resolve against the old package. If the old copies get removed later, those files would break. The check is that the project compiles. The class hierarchy and toolbar setup should behave exactly as they did before.